Scaled text sizes in the UI are written two ways: as a function call, `getVkSp(14)`, and as an extension call, `12.getVkSp()`. This is inconsistent and reads awkwardly next to Compose's own `14.sp`. Every call site should use one form that reads like a Compose unit, with the same sizes as now.

Composables such as ShowMoreButton, ChangeCategoryButton, VkTag, TabItem and the loading indicators set `fontSize` (and in VkTag also `lineHeight`) through the theme helper in jp.co.vk.ui.theme. Most call `getVkSp(n)`. ChangeCategoryButton calls `12.getVkSp()`. Having two spellings for one scaling rule is confusing. The `get` prefix also clashes with the `14.sp` style Compose developers expect. I want a single extension property, `vkSp`, on Int, so every site reads `14.vkSp`. I'm not just standardising on the existing `.getVkSp()` extension, because a property matches `sp` and `dp` and drops the needless parentheses.

The scaling logic has to stay the same; only the entry point changes. The theme file needs a look to see whether the property can be `@Composable` if the helper reads composition locals. I'll replace every import and usage across the modules, including the KDoc on VodCategoryTitle that names the old helper. Nothing should still reference `getVkSp` afterwards. A preview or screenshot check should confirm the rendered text sizes and VkTag's 9/11 size and line height are unchanged.